Clearing the error message on the attributes in the ResourceSource failure and restore paths still passes null with an explicit String cast. Now that the message setter is being simplified, these calls should clear the message without the cast and still compile cleanly.

Twice in ResourceSource, the code clears the message on `attributes` with `setMessage( (String) null )`. The first place is where the error and ancestor data are copied back before the data buffer is restored. The second is right after `parentSource.handleResult` in the failure path. The cast only exists to pick one `setMessage` overload when the argument is a bare null. I am probably reworking or narrowing those overloads elsewhere, so the String cast is either redundant or points at a parameter type that is going away. Dropping it leaves the compiler to resolve `setMessage( null )` against whatever signature remains.

The edge case is ambiguity. If two unrelated reference-typed `setMessage` overloads still exist, a bare null will not compile. I still need to check the final set of overloads on the attributes type and any other callers that cast null the same way. Behaviour should stay the same: the message is cleared in both places. A test should confirm that after the failure handling the message on `attributes` is null.